When the card amount covers the rest of the bill but carries a fraction, say a few cents under the remaining total, the sale stays open and the split-payment confirmation pops up. A card payment that settles the bill up to that fraction should close the sale like a full payment.

In the card payment handler I add up what is already paid from `getAllPaymentMethodTransaction()`, save the new Debit or Credit payment, and then, unless it is a deposit, treat the card as a partial payment whenever `amount < totalPayment - paid`. In that case I show `DialogMultyPaymentConfirm` and route back to `paymentFragment`. The comparison is exact. If the amount has a fractional part from rounding earlier in the flow, it falls just under the remaining balance. That wrongly counts as "less than the rest", and the cashier is sent to collect a non-existent remainder.

I plan to compare `Math.ceil(amount)` against the remainder, so any fraction rounds up before the check. A plain `Math.round` would still flag amounts like x.4 as short, and an epsilon constant means picking an arbitrary tolerance. Ceil is one call and keeps truly smaller amounts, a whole unit or more short, on the partial path. I am only changing the comparison. The saved payment still stores the raw `amount`, and the deposit path is untouched. Tests should cover these cases: an exact amount closes the sale, a fraction just under the remainder closes it, an amount at least one unit short still opens the confirmation dialog, and deposits skip the check.